The Bluetooth device class breaks when a reply spans several notification packets. Each first or middle packet is treated as a whole frame and the buffer is then cleared, so long replies never reassemble. Enabling notifications also writes to every descriptor of the notify characteristic rather than only the client configuration one. On top of that, when setup fails partway, after a failed write, notify or service lookup, the GATT connection is closed but the UI is never told, so the screen seems stuck connected. A failed write can also leave the device stuck thinking a write is in progress. All four should be fixed.

In parseResponse, packets with opcode 0xd4, 0xd0, 0xd5 or 0xd1 are first or middle packets. Their payload after the 4-byte header goes into frameBuffer, and then the code drops through to the matching logic. At the end of the loop body, frameBuffer.reset() runs after every recognised packet. The comment there even says each packet is handled as a frame of its own. So a multi-packet reply is cut apart. The first chunk is checked against frame types while still partial, then thrown away, and the final packet gets matched alone. What I want is for first and middle packets only to append to the buffer and move on to the next packet. The match and the reset should happen only when a final or single packet (0xd8, 0xdc, 0xd9, 0xdd) completes the frame. A continue right after the write does that with the least disruption, and the reset becomes correct as it stands. I'll fix the method's doc comment and the reset comment to say that frames are buffered until complete. The exception path still clears everything, so a truncated packet can't leave half a frame behind.

On notification setup, the loop calls writeDescriptor on every descriptor. Android allows only one outstanding GATT operation. The second writeDescriptor probably fails while the first is pending, and writing ENABLE_NOTIFICATION_VALUE into a descriptor that is not the client configuration one makes no sense anyway. I'll look up the standard CCCD by its 0x2902 UUID and write only that one. If a peripheral lacks it but has other descriptors, I'll fall back to the first descriptor so the current behaviour stays roughly the same rather than hanging. The empty-descriptor branch that reports success with 0 stays unchanged. This needs java.util.UUID to be imported; I still need to check the imports.

In the write path, writing is set to true no matter what gatt.writeCharacteristic returns. If the call returns false, no onCharacteristicWrite will ever come. Then writing stays true forever, and every later chunk piles up in pendingWrites. Taking the return value as the flag fixes that. A chunk whose write was rejected is simply lost, though. That's acceptable for now, since retrying blindly could loop.

Three failure branches call closeGatt(gatt) and stop there: a failed characteristic write, a failed descriptor write, and a missing service after discovery. The menu item never learns that the connection is gone. I'll call currentMenuItem.onConnectionStateChanged(DHBluetoothDevice.this, 0) after each closeGatt. I'm assuming 0 means disconnected for that listener, the same as BluetoothProfile.STATE_DISCONNECTED, and I should check this against how the normal disconnect path reports it. I chose to notify at the call sites rather than inside closeGatt. closeGatt may also run on deliberate disconnects that already report state, and I don't want to fire the callback twice.

Edge cases: a final packet arriving with no first packet before it still works, because the buffer is empty and only the final payload is matched. A first packet that never gets its final one leaves data in the buffer until the next final packet. That's a risk, but it isn't new to frame assembly in general.

Tests should feed parseResponse a 0xd4-style first packet followed by a 0xd8 final packet. They should check that the frame is matched once, with the concatenated payload. They should also check that a single 0xdc packet still parses alone. For setup, a mock characteristic with several descriptors, including 0x2902, should get exactly one writeDescriptor, aimed at the CCCD. A mocked writeCharacteristic that returns false should leave writing false, so the next chunk is sent directly. Each failure branch should call onConnectionStateChanged with 0 exactly once.